When the Spotify player sheet opens without a connected session, it swaps itself for the connect sheet and closes. That connect sheet disappears together with the player, so the user never gets a working Connect button. The connect sheet should stay up and pass its tap to the screen that opened the player.

When there is no session, SpotifyPlayerSheetFragment builds a SpotifyConnectSheetFragment and shows it on its own childFragmentManager. Then it calls dismissAllowingStateLoss(). A child's lifetime is bound to its parent, so the connect sheet is torn down with the player almost at once. The existing comment even says the sheet is tied to this fragment. A second problem is where the connect tap goes. The connect sheet probably finds its SpotifyInteractionListener through its parent fragment. Nested under the player, it would look to a fragment that is already gone, not to the host.

The fix is to show the connect sheet on parentFragmentManager. That is the manager the player itself was shown on, it outlives the player, and its owner is the real listener. Showing on the activity's manager would skip a host fragment. I keep the state-loss dismiss because this path can run from onResume. A test should show the player on a Host's childFragmentManager with no session, then check that the player is no longer added and that exactly one connect sheet sits in host.childFragmentManager. It should also check that clicking btnConnect increments host.connects to 1.